In the Teen Patti raise popup, the slider does not open at the player's current stake (the bet, halved for a blind player). The starting amount it reports is larger than the stake. Because of float rounding, it could also come out a unit below the stake. Opening the popup and confirming without dragging should raise exactly the stake and never less, matching how the poker raise popup is meant to behave.

Right now setRaise places fixY and raiseY at the stake's share of cashInHand times 350, plus 47.5. getPercentage, however, reads the bar on a 302.5-unit track above 47.5. Placing on one scale and reading on another inflates the opening amount by about 350/302.5. With toBet 100 and cashInHand 1000, the bar sits at 82.5, but that height reads back as well over 100. The fix is to place the bar on the same 302.5 track, so the same example gives 77.75. I could instead change getPercentage to read on 350, but other code probably depends on the 302.5 track, so I'll change only where the bar starts. The poker RaisePop has the same mismatch (60 + 350 there) and gets the same treatment.

Even with matching scales, the value goes through a float ratio and a float multiply, and the truncating long cast can land one below the stake. So I'll store the stake in a field when setRaise runs and return the larger of the stake and the computed amount in getAmountToRaise. The division stays in float, so a cashInHand of zero still gives Infinity or NaN rather than throwing. A test should check that an untouched popup raises exactly toBet for a seen player and toBet/2 for a blind one. It should also check that a raise never comes out below that value.